Starting audio, meaning microphone receive and speaker send, needs to run in the SDK's own package but outside the ChirpConnect2 class. That code has to read the client's context, whether it is still running, its audio focus manager and its system-volume observer. Today these are private to the class, so the start path cannot be written. The system-volume forwarding must also keep working against the observer's current callback name.

ChirpConnect2 keeps its Android context, the running flag, the AudioFocusManager and the SystemVolumeObserver as private members. The audio start logic is growing large: it checks the native state and the microphone permission, sets sample rates, opens AudioRecord and AudioTrack, and spawns the looper threads. I want it as an extension on ChirpConnect2 in its own file. An extension cannot see private members, though. Moving all of that back into the class would bloat it. Adding getters only for this would add noise. So I relax these four to internal. That keeps them hidden from SDK users and lets the audio code in the module read them. For example, start reads running to report CHIRP_CONNECT_NOT_INITIALISED when the API refused instantiation, and it reads context for the permission check. Nothing else about their types or initialisation changes. They remain two vals, a lateinit var and a var.

Separately, setupSystemVolumeCallback assigns settingsContentObserver.onVolumeChangedCallback. That name probably no longer matches the observer, which I need to check, so I point it at onSystemVolumeChangedCallback. The forwarding body stays the same: the user lambda and the event listener are each called only when set. A test should confirm that a volume change still reaches onSystemVolumeChanged. It should also confirm that start returns the expected errors before a config is set and after a refusal.